ProfileLevelIndicationDescriptor (tag 0x14) keeps its one value in a field called profileLevelIndex, but toString already reports it as profileLevelIndicationIndex. In equals, the local holding the other descriptor is also called profileLevelIndicationIndex, so a name that means a number is used for a whole descriptor. This makes the class harder to read, and tests that check the parsed value have to use a name that doesn't match the printed output. The field name should match what toString prints, and equals should read clearly.

Right now parse reads one int through BufferReader.readInt into profileLevelIndex. equals, hashCode and toString all depend on that field alone. toString prints it in hex under the label profileLevelIndicationIndex. In equals, the cast result is stored in a local called profileLevelIndicationIndex, so the comparison reads as profileLevelIndicationIndex.profileLevelIndex. That is confusing to read, and it also uses up the name the field should have.

I'm renaming the field to profileLevelIndicationIndex so it matches the toString label. The toString text stays the same, so output such as "ProfileLevelIndicationDescriptor{profileLevelIndicationIndex=ff}" does not change. Changing the label to match the old field name would have been simpler, but it would change output that callers may depend on. Once the field takes that name, the equals local has to move out of its way. I'm renaming it to that, which is the usual name for the other object and removes the clash. The behaviour of equals, hashCode and the hex formatting does not change. I'm also rewording the comments that name the field.

The field is package-private, so other code in the same package may access it directly. The existing test does: it reads first.profileLevelIndex and second.profileLevelIndex, expecting 1 and 255. Those reads have to switch to the new name. I should search the package for any other direct access before renaming. After the rename, the test should still confirm the two parsed values, the exact toString string with lowercase "ff" and no prefix, and that the tag annotation is 0x14.